The update-dialog helper in the container activity tests can pick up a stale alert dialog left over from earlier in the same test. Any dialog already present satisfies its wait. It should wait for the dialog that the update check actually shows, so the assertions run against the update prompt.

Right now updateDialog queues an update answer, marks the app as not on first run, launches, and then waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. That condition only detects "some dialog exists." If a dialog was already shown before launch(), the wait passes at once. The helper then reads that older dialog and compares its message to "Faster", which can fail or behave inconsistently depending on timing. Checking for null cannot tell an old dialog from a new one.

I'll take the latest dialog before calling launch() and wait until the latest dialog is no longer that reference. That works whether the earlier value was null or a real dialog, so a fresh test behaves as before. Resetting the shadow state instead might hide dialogs other tests depend on, so comparing identity is the narrower fix. The message assertion on "Faster" then confirms the new dialog really is the update prompt, for both forced and non-forced cases.